The scrolling form binding (edit field, helper text, checkbox, confirm button, with a ScrollView root) is tied to an unclear interface, `a_2`, and an unclear lookup helper, `w_2.g`. Code that expects an ordinary view binding cannot accept this class, and a reader cannot tell what the lookups do. The binding should be a standard view binding and should find its child views through the standard library path. Its behaviour must stay the same: the same views are required, in the same order, and a failure still identifies the first missing view.

Today `ScrollFormBinding2` implements `a_2` and resolves its children by calling `w_2.g(root, id)` seven times in a nested chain. Before each lookup it sets `id` to that view's resource id, so when a lookup returns null the failure can probably name the view that is missing. The views are the confirm button, the description, the edit text, the edit helper, a help text, the clear layout and the confirm checkbox. The help text is only checked for presence and is not passed to the constructor. Neither `a_2` nor `w_2` says what it does, and `w_2` sits in the fragment package even though this is plain view lookup. The class therefore does not fit the ordinary view-binding contract.

I'll have the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That helper returns a nullable child for an id, so the existing null checks keep working without any change. I could call `root.findViewById` directly instead, but the sibling bindings `FormScrollBinding`, `FormScrollBinding2` and `EditFormBinding` are moving to the same helper. Using it here keeps all of them consistent. The imports of `androidx.fragment.app.w_2` and `e0.a_2` go away, and the two viewbinding imports come in.

Nothing else in the flow should change. The lookup order, the ids, the casts and the nesting all stay as they are. The presence-only check on the help text stays too, so removing that view from the layout must still make bind fail. Implementing `ViewBinding` requires a `getRoot()` that returns a `View`. I still need to check that the existing root accessor has exactly that name and signature; returning the `ScrollView` is fine because a narrower return type is allowed. I also need to check whether anything else in the project still uses `a_2` or `w_2.g` for this class. Other bindings probably need the same treatment.

A test should bind a complete layout and confirm that every kept field is non-null and that the binding can be used as a `ViewBinding`. It should then remove each required view in turn, including the presence-only help text, and assert that binding fails and reports that view's id as the first missing one.